The fuel price list does not refresh reliably after a background sync. If only petrol or only diesel has new entries, the screen keeps showing the old data. The stored sync time is also set when the sync finishes, and it is saved even when a query fails. Entries updated while a sync is running, or missed because a query failed, are then never fetched again. The list should refresh whenever either fuel has updates, and no updates should be lost between syncs.

Right now `onPostExecute` of `GetFuelEntriesAsyncTask` only calls `updateFuelList(wrapper)` when both `wrapper.petrol` and `wrapper.diesel` are non-empty. An update to just one fuel is therefore thrown away on screen. After that, whenever `prefs` is not null, it writes `Calendar.getInstance().getTimeInMillis()` to `prefs.setSyncTime`, and it does so even if one of the `ParseException` catches fired. The next run asks only for rows updated after that time. So rows changed during the sync, and rows a failed query never returned, are skipped for good.

For the display I will use an OR on the two emptiness checks and call `updateUI()` instead of `updateFuelList(wrapper)`. The wrapper holds only the delta since the last sync, so showing one fuel's delta alone would be wrong. Reloading both lists from the database for the shown year is simpler and correct. I still need to confirm that `updateUI()` reads from the local store and does not start another sync, otherwise this could loop. For the sync time, I will record `syncStart` in `onPreExecute`, before any query runs. A row updated mid-sync then gets fetched again next time, and seeing it twice is harmless. A `queryFailed` flag, set in both catch blocks, stops the timestamp from advancing at all, so the next run retries the same window.

One edge case: if `doInBackground` returns null, `queryFailed` stays false and the time still advances. That path is worth checking. Tests should cover three cases. An update to only one fuel refreshes the UI. A thrown `ParseException` leaves the saved sync time unchanged. The saved time equals the start time, not the end time.